The main category list on the buy-package screen goes wrong as rows scroll and get recycled. After a "Top Up Langsung" row has appeared, every category bound later is treated as top-up-langsung too. Revisiting the first row stacks extra pager indicators on it. Rows that reuse the first row's view keep its "view all" layout and lose their "see all" link. Scroll handling for the icon fade also piles up with each rebind. Each row should look and behave the same however often it is bound and whatever was bound in that view before.

Today onBindViewHolder calls setTopUpLangsung(true) when a category's title matches "Top Up Langsung" case-insensitively. That writes the adapter-wide field, and the same bind then passes the field to the freshly created child adapter. Because nothing ever clears it, every row bound after that one also hands true to its sub-adapter. The comment above it admits as much. The intended behaviour is per row: that row gets true. If the field was already set from outside, every row still gets true.

The fix is a local boolean that starts from topUpLangsung and becomes true for the matching title. That local value goes to adapter.setTopUpLangsung in place of the field, and the field is no longer mutated during bind. I prefer this to resetting the field to false for non-matching rows. A reset would discard a value the owner set on purpose, and it would still make the outcome depend on bind order.

The other problems come from view recycling. For position 0, the code adds a new LinePagerIndicatorDecoration on every bind and never removes it, so a holder that shows row 0 repeatedly ends up drawing several indicators. A holder first used for row 0 and later reused for another row keeps the decoration. The else branch also never resets viewAllLayout and seeAll, so the reused holder keeps "view all" visible and "see all" hidden. The scroll listener for the icon fade has the same flaw: a new anonymous OnScrollListener is added per bind, so listeners accumulate and all of them animate the icon.

I plan to keep a reference to the decoration and to the listener on the view holder, as private fields on BuyPackageMainCategoryViewHolder. For row 0 I add the decoration only when the holder has none yet. For other rows I remove any existing one and null the field. I also explicitly set viewAllLayout to GONE and seeAll to VISIBLE in the else branch. For the listener, I remove the previous one before creating and adding the new one. The fresh listener closes over the current holder and position state, so it is better than reusing the old one. An alternative is clearing everything in onViewRecycled, but keeping the cleanup next to the code that adds these objects makes the bind self-correcting, even without a recycle callback in between.

Some edge cases still need a look. Both the indicator branch and the listener registration sit inside outer conditions I must check. If a holder rebinds to a row that skips those blocks entirely, it probably keeps its earlier decoration or listener. In that case the cleanup would also have to run on that path. The bind body is wrapped in a catch for Exception, so an exception partway through could leave the holder half-updated. That behaviour does not change here.

A test should bind one holder at position 0 twice and assert exactly one item decoration. It should then rebind that holder at a non-zero position and assert zero decorations, viewAllLayout gone and seeAll visible. Repeated binds should leave one scroll listener effect, which I can check through a single fade per scroll. Binding a "Top Up Langsung" row followed by an ordinary row should give the second child adapter false, unless the field was set beforehand.